The unlock-ad flow in the local task list uses a set of AdManager calls and an ad-unit list that no longer match how the rest of the ad code works. Other screens (the ad timer, the placement callback, the daily detail listener, the task detail dialog, the theme detail screen) are moving to the shared AdManager entry points, keyed on Max mediation and a common list of unlock ad locations. The local task list should decide, check, preload and show the unlock ad the same way, so readiness checks and show paths stay consistent across screens.

Right now LocalTaskListFragment chooses the unlock backend with AdManager.isPlacementEnabled("unlock"). When that is false it reads PaintingTaskListFragment.rewardAdUnits, checks isRewardedAdLoaded, shows with showRewardedAd, and preloads with loadRewardedAd. It also fetches the native ad id through getAdUnitId. isUnlockAdReady repeats the same branch. The related classes are moving to AdManager.isMaxMediation, isAnyAdReady, showAd, preLoadAd and getAdId, with PaintingTaskListFragment.unlockAdLocations as the shared list. This fragment would then be the one caller still on the old names. AdTimer and AdPlacementCallback act on the fragment's unlock flow, so they would disagree with it about backend choice and ad list.

I'll switch the backend decision in both the click path and isUnlockAdReady to isMaxMediation("unlock"). Those two must agree: if the click handler picks placement mode while readiness checks the other backend, the loading UI could wait on an ad that never becomes ready. The non-Max path will use unlockAdLocations for the ready check, the show, and the preload, the same list AdTimer polls and AdPlacementCallback reloads on close. The native preload keeps the same key string and only switches to getAdId. Keeping markAdUnlockTaskShown before the branch keeps the record independent of the ad outcome.

Tests should pin down a few things. With Max mediation on, both the click path and isUnlockAdReady go through AdPlacementManager for "unlock". With it off, readiness, show and preload all use unlockAdLocations. If no ad is ready, a preload is issued and the analytics event fires only when an ad is actually shown. The rest of the fragment's use of these AdManager methods and the renamed list still needs a look.